Several message dialogs misbehave. The second message line is centred using the width of its old text. The mission reward header is positioned using the title's width where its height is wanted. Zero counts are treated as fast items, although they are choices. Opening the activity list before its data arrives freezes the UI thread. Missing conditions or a missing bitmap cache crash the view. Timers survive when the view is released or replaced. Claiming a daily mail reward relabels the wrong entry when earlier mails carry no item. All of these should behave correctly.

I start with the layout bugs, because they are plain ordering and naming mistakes. For `messageText2`, `secondTextWidth` is computed from `getText()` before `setColoredText(BtnText2)` runs. So the centring offset in the `AbsoluteLayout.LayoutParams` uses whatever text the view held before. Measuring after the text is set fixes the centring and changes nothing else. In the mission reward block, the variable `h` is filled from `ViewDraw.getTextWidth(rewardTitle, p1)`. The name and its use next to `addButton` point to a height, so `getTextHeight` is the right call.

The fast-item path has two faults. It loops over `conds.length` guarded only by `markerItems != null`, so a mission with no conditions throws. Adding `conds != null` to the same guard is the smallest change that covers it. The comment and the test `num >= 0` treat zero as a fast item whose name shows without a number. The intended rule is that fast items have positive counts, and zero or negative counts are choices. So the test becomes `num > 0` and the comment is rewritten to match. I should check that the choice path elsewhere really picks up zero counts now, or those entries could disappear. That needs a look.

In `MESSAGE_LIST`, the loop `while (activityList == null)` spins on the UI thread until `MainView.activityDataList` is filled. That is a freeze, not a wait. I replace it with a single re-read of the field, so the view builds with whatever data is there. If the data is still absent, the list stays empty. The code after it indexes into `activityList` for row ids, and I still need to check that it tolerates null. Otherwise this only moves the failure from a hang to a crash.

The item detail code already says equipment and pets need their picture in `bitmapCache`. It calls `bitmapCache.isEmpty()` without a null check, so a null cache crashes. I add the null check and reword the comment so a null cache is handled like a cache miss: no header row, only the separator and the description.

The timers are handled inconsistently. The item order path assigns `timer = new Timer()` without cancelling the previous one, so old timers and their tasks build up. I cancel before reassigning, cancel on the early-return path that finishes without scheduling, and cancel in `release()` so a `MessageClearFlagTimerTask` cannot fire into a view that has been torn down. This assumes `timer` is never null at these points, which I should confirm where the field is initialised. Cancelling an already-cancelled `Timer` is harmless.

The daily mail reward is the subtle one. The code assumes `borderTextViews` is indexed by day minus one, like `World.mailArray`. But the labels are only created for mails that carry an item, so any earlier mail without one shifts every index after it. I count the mails with a non-null `item` before `animationState - 1` and use that count as the index. Building a parallel map would be heavier, and a count matches how the list is filled.

Tests should pin down these cases:
- a mail sequence with an itemless mail before the claimed one, checking that the correct label changes;
- conditions with zero, positive and negative counts, checking that only positive ones become fast items;
- a null `conds` and a null `bitmapCache` not throwing;
- opening the list with null activity data returning promptly;
- `release()` stopping the pending clear-flag task.